When the personnel list becomes visible again after another screen asks for a refresh, the reload is inconsistent if the user had paged further. It should behave like a fresh refresh, starting from the first page with paging state reset, so no stale or mixed entries appear.

Right now, onHiddenChanged reacts only when the fragment is shown and the activity's refresh flag is set. It clears the flag and then calls presenter.getListPersonnel directly with page 0, while leaving mPage and the load-more state untouched. As the existing comment says, getListPersonnel decides whether to replace the list based on the current mPage. So if the user has scrolled past the first page, the refreshed first-page data is probably handled as an append, or later load-more calls keep counting from a stale page. Sending 0 is also out of step with a flow that seems to start at page 1.

Instead of patching the arguments in place, I'll call upDateList(), which the fragment probably already uses for a normal refresh. It resets the page and load-more state and requests page 1, so this path matches a pull-to-refresh. I'll update the method comment to describe this. A test should scroll to a later page, trigger the refresh flag, and show the fragment again. It should check that the list is replaced with page 1 data and that the next load-more asks for page 2.